The collage detail screen no longer builds. The networking request classes and their callback interfaces have moved to a new package, and the success callback has a new name. This screen still points at the old locations and the old method name. It needs to compile again and keep handling request replies as it does now.

Right now the activity imports RequestListener, RequestCallback, RequestManager and RequestParamsBuilder from com.telveno.android.network.request and its callback subpackage. It also overrides onRequestSuccess(int, int, String). That method hides the LoadingDialog and switches on requestCode, for example REQUEST_CHECK_GROUP. The shared networking code now lives under com.telveno.android.net, with the callbacks in net.callback. The success hook is now onRequestSuccess2. The other screens being moved over, such as the shopping cart, use exactly that mapping, so I follow it here and do not invent a wrapper or adapter.

The rename is mechanical. I keep the parameters and the body as they are, so the dialog-hiding and the per-code dispatch behave the same. The @Override annotation is useful here: if any override still used the old name, the build would fail instead of the callback silently never firing. The util imports, including ShareUtils, stay as they are. I still need to look for other callback overrides in this class that may have been renamed too. The main check is that the activity compiles and that a successful REQUEST_CHECK_GROUP reply still reaches the handler and dismisses the loading dialog.